The view-binding code in UpdateTraderPasswordActivity casts the result of findViewById to View in several places. Those casts do nothing and make lint and the IDE flag redundant casts. Clean them up so the binding code reads clearly and the warnings go away, with no change to how the screen behaves or which click listeners get attached.

In the binding section, vRbFuturesLeft and vRbStockRight are fetched with an explicit (View) cast. So are the listener handles mRbFuturesLeft, mRbStockRight and mIvActionbarLeft. Casting to View adds nothing, because findViewById already returns at least a View. On newer SDKs it is generic and infers the target type, and on older ones it returns View directly. Either way, assigning to a View field compiles without the cast. The fields are probably declared as View, since the casts would otherwise have to name a narrower type. I'll confirm the declarations before dropping the casts.

I'm keeping the narrowing casts to MyViewPager, RadioButton, RadioGroup, ImageView, TextView and RelativeLayout as they are. Those are only redundant if the compile SDK has the generic signature, and taking them out is a separate decision. The duplicate lookups of the same IDs stay too, along with their explanatory comment and the lambdas that forward to onViewClicked. This is a pure cleanup, so the resolved objects are the same instances as before and no runtime behaviour changes. No test is really needed. A clean build with fewer redundant-cast warnings, plus a manual check that the tabs and the back button still respond, is enough.